CallbackAdapter is harder to read than it needs to be. Several callback paths store a value in a local variable that is used exactly once on the next line. The code should read more directly, and every behaviour must stay exactly as it is today.

In CallbackAdapter, three places bind a one-use local. The splash path stores activity.isFinishing() in `finishing` before the early return. The cache-read path builds `error` as new Error("param error") just to pass it to emitter.onError. The sticker comparison stores existingName.equals(newName) in `same`. None of these names adds meaning the expression doesn't already carry, and the splash case already has a comment explaining the check. So I'll inline each expression at its single use.

Evaluation order stays the same: each value is computed right where the local used to be, with nothing in between. The null-provider path still calls onError and then onComplete, and the message text is unchanged. equals is still called on existingName, so a null existing name behaves as before. No other callers depend on these locals. A test should pin down three things: a finishing splash activity returns early, a null provider emits "param error" followed by completion, and an identical sticker name returns early.